The view callback runnable in app.dispatch still calls kotlin.jvm.internal.Intrinsics directly for its null checks. The neighbouring dispatch classes are moving to the project's own runtime helpers, so this file is now the odd one out. It should use the same helper for its parameter, expression-value and plain not-null checks as the restore runnable and the main activity action do. Behaviour must not change: the same arguments are checked, under the same names and messages, and the subscription, edit-enable and result-navigation logic stays exactly as it is today.

In ViewCallbackRunnable, case 1 casts its receiver and four arguments to MainActivity, Context and three Ref.BooleanRef holders. Each one goes through Intrinsics.checkNotNullParameter with a label such as "this$0" or "$isActiveMonthlySubscription" before the monthly flag is pushed into the view model via setEditEnabled. The default branch checks the PhotoEditorViewModel, Timer, Function1 and Context the same way. It then reads startedEventState twice with Intrinsics.checkNotNull, and checks the localized R.string.ui_failed text with checkNotNullExpressionValue before showing the error. The only thing out of step is where these checks come from.

The other dispatch classes already go through J7.i_2. PurchaseRestoreRunnable uses i_2.e for parameter checks, i_2.d for expression values and i_2.a in place of areEqual. MainActivityAction extends J7.j_2 instead of Lambda. So the natural fix is to import J7.i_2 and call it here too. That keeps one convention across the package and avoids wrapping Intrinsics in a local adapter that nothing else would use. The Ref.BooleanRef import stays, because the subscription holders are still typed that way.

Picking the right method is the one real risk. Parameter checks map to e and expression-value checks to d, both with their existing label strings. Plain checkNotNull on the value read from startedEvent.d() has no label, and I expect it maps to b. I still need to look at i_2 itself to confirm that b takes a single argument and that e and d throw the same kind of exception with the same wording as today. Otherwise a crash report for a null "$context" or "$timer" would read differently. The label strings themselves are copied unchanged.

Nothing else in the branches moves. The hashCode switch on the status string, setProcessing(false), timer.cancel(), the "onCompleted" comparison that calls navigateToResult with arg3, and the "onFailed" path through j2.a_2.showError all stay as they are. Other files that still import Intrinsics, Lambda or Unit probably need the same treatment so the package is consistent. The restore listener and the processing-toast lookup in MainActivityAction are already being adjusted alongside this.

A test should exercise both branches with real arguments. Case 1 should still call setEditEnabled with the monthly flag. The default branch should still cancel the timer, invoke navigateToResult only when the event value is "onCompleted", and show the ui_failed message on "onFailed". It should also pass a null for one argument in each branch and assert that the failure still names that argument, such as "$mainViewModel". Finally, it should leave startedEventState empty and assert that reading it still fails before any status handling runs.